Item effects misbehave in three ways. When another plug-in, such as a region protection rule, cancels a hit, our weapon effects still fire: the target burns and the cooldown message appears. An explosion-effect bow ignores the explosion cooldown when its arrows hit blocks, so a player can fire blast after blast. The teleport effect refuses to move the player when the spot behind the target is cave air or void air, though that space is clear. Cancelled hits should get no effect, block hits should respect the cooldown, and every kind of air should count as open space.

Today onEntityDamage is a plain @EventHandler, so Bukkit calls it even when a lower-priority listener has already cancelled the EntityDamageByEntityEvent. Every effect then runs on a hit that never happened. Marking the handler ignoreCancelled = true is the smallest fix and matches how Bukkit expects a protection plug-in to win. Checking event.isCancelled() by hand inside the method would only repeat what the annotation already does. A test should register a listener that cancels at LOWEST priority, strike a zombie with a fire sword, and check that its health and fire ticks are unchanged and that no "Fire used" message appears.

In the projectile-hit handler, an "explosion" weapon calls createExplosion every time, with no cooldown check. For an entity hit this is half the story, because applyExplosionEffect in onEntityDamage follows and sets the cooldown. A block hit never reaches onEntityDamage, so nothing ever sets the cooldown. I'll require !isOnCooldown(player, "explosion") before the blast. On a block hit I'll also call setCooldown, but only when settings.effect-cooldowns.explosion is above 0, so the default of 0 leaves players unaffected. I won't set the cooldown here on an entity hit, because the damage path sets it afterwards, and setting it first could make that path think the effect is already on cooldown. The comment needs updating to explain this split.

The teleport check compares block types with == Material.AIR, which fails for CAVE_AIR and VOID_AIR. Underground or at the world's edges, the roll is then spent with no move. Material.isAir() covers all three, and the same check works for both blocks. The comment should list all three air kinds.

For the cooldown, the existing test can set explosion: 60 alongside fire, shoot two arrows at the same block, and assert that exactly one "explosion of power 2.0" appears. The fire cooldown assertions that follow should still hold. The potion changes elsewhere are a separate matter.